In OpponentTouchListener, the touch handler names its MotionEvent parameter with the single letter "m", which tells a reader nothing. Rename it to a descriptive name so the press/release logic is easier to follow and matches the usual Android listener naming. Behaviour must not change.

The onTouch method takes a View and a MotionEvent called "m". It looks up the nombreEnfrentamiento TextView and plays pressAnimation on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it plays releaseAnimation, and on a cancel it returns true straight away, so the button only springs back and does not count as a tap. Every branch reads the action through m.getAction(), and the one-letter name makes those conditions harder to scan than they need to be. I'm renaming the parameter to "event", the conventional name in Android's OnTouchListener, and updating each use inside the method.

This is a pure rename. The parameter is local to the method, so no caller and no other file depends on its name. I won't touch the conditions, the animations or the return paths, and I'm not pulling getAction() into a local either, since that would change the code beyond the rename. The compiler will catch any use I miss. The existing touch behaviour, press, release and the cancel early return, should be exactly as before, and any test only needs to confirm that.